LazyInitializer's decision type appears as an opaque name from an unrelated package (v0_2, imported from e8), which hides what createDecision and decide actually work with. Subclasses and readers should instead see the project's own marker type that ConcurrentKt.NO_DECISION is meant to be, so the contract reads clearly.

Right now LazyInitializer imports v0_2 from e8 and uses it as the return type of the abstract createDecision, and also for the local noDecision and proposed values inside decide. The value that matters is ConcurrentKt.NO_DECISION, a sentinel that decide compares against by identity, so the type should be the coroutines package's Symbol. Since Symbol lives in app.coroutines, I drop the e8 import and need no new one. The alternative is to keep the opaque type and add a comment explaining it, but that leaves subclasses implementing createDecision against a name that says nothing. The same renaming to readable types (Delay, CoroutineContext) is happening in LimitedDispatcher, so this fits that sweep.

Changing the abstract signature means every subclass overriding createDecision must return Symbol. I still need to find those overrides and confirm ConcurrentKt.NO_DECISION is declared as Symbol, or this won't compile. The double-read of updater and the identity check against noDecision stay as they are. A test should pin down that decide returns the stored decision rather than a discarded proposal when threads race, and that it never returns NO_DECISION.